Draw code across the game objects picks textures out of MyRenderer.textures by bare numeric slot, such as 19, 15, 44, 11, 20 and 42. Nobody can tell which image a number means, and reordering the texture list silently gives objects the wrong skin. Each texture lookup should say which image it uses.

Right now DartRocket's draw sets base_mdl_mesh.frames[0].tindex from MyRenderer.textures[19] and fire_mdl_mesh.frames[0].tindex from textures[15]. Other classes repeat the same magic numbers. The gate objects use 19 and 20, most level pieces use 44, the bomb shadow Tile uses 11, and the vertical bars Tile uses 42. The slot numbers only stay correct if every file agrees with the order MyRenderer loads its textures in. I would rather put named index constants in MyRenderer than keep numeric comments or add a lookup helper, because every call site keeps its current shape and only the literal changes.

For the rocket, 19 becomes TEX_GATE and 15 becomes TEX_SHOT. These names must map to exactly the old values so that rendering stays identical. I also have to sweep every other user of a raw slot, including the Tile constructors, which take the index directly. A good test asserts that each constant still equals its old slot number, and a visual check confirms the rocket's base and fire look unchanged.